When a screen is picked from the navigation drawer on the list selection sheet, the drawer just closes and nothing opens. The chosen screen should actually be shown, as it is elsewhere in the app, so the drawer is useful as a way to move between screens.

The event collector in SelectionScreenEffectLambda handles three events. OnShowProductsScreenFromSheet navigates to the products route. OnSelectDrawerDisplayFromSheet opens or closes the drawer depending on event.display. OnDrawerScreenSelectedFromSheet only launches a coroutine that closes the drawer, so event.drawerScreen is ignored. The user's choice is lost, and that is the bug.

I'll make that branch navigate first, using app.navigation.navigateToScreen with app.navigation.screenRoute(event.drawerScreen), and then close the drawer in the scope as before. The archive screen's collector and the settings drawer are being given the same call, so every drawer opens screens the same way. I won't hard-code a route string per screen here, because that would drift from the shared mapping. Navigation happens synchronously, before the drawer finishes closing. That matches the other handlers. A test should check that selecting a drawer screen navigates to the route that screenRoute returns for it and that the drawer ends up closed. It should also check that the other two events still behave as they do today.